When a deal's countdown in the deal time cell ends and the deal page is showing with that cell as the first visible row, the page should reload the same way a user's pull-to-refresh does. Today it reloads through a separate path, so its behaviour can differ from a manual refresh.

Today the timer task in ProductDealTimeCell checks three things: the fragment is a MainNativeFragment, its identifier is "deal", and the list view's first visible position equals getCurrentIndex(). If all hold, it reads expType from getPageInfo() and calls reloadPage(expType, 1). That is a hand-built copy of a reload. It depends on the page info and on the arguments reloadPage takes, and it skips whatever the fragment's own refresh entry point does around the reload. Calling onRefresh() on the fragment instead hands the decision to the fragment, so an expiring deal refreshes the page exactly as a manual refresh would.

The guard condition stays as it is, and the task still removes its own callbacks afterwards so the rebuilt cell can schedule a fresh one. I still need to check what onRefresh does in MainNativeFragment, especially if it starts a refresh indicator or is guarded against running twice. A test should pin down that an expired deal on the visible deal page triggers onRefresh once, and that polling continues when the cell is not the first visible row.